The messaging code still relies on homegrown `inject.LateProvider` and `inject.ValueSource` types to wait for the analytics connector to become available. It should use Firebase's own deferred-dependency types so it works against the real Firebase component APIs instead of a parallel copy.

Today `PendingBinder` implements `LateProvider.ReadyHandler`, and its `onReady(ValueSource)` forwards the source to `EventDelegate.PendingListener.forward`, which subscribes the listener once the connector exists. `EventDelegate` and `DelegateCallback` depend on the same pair of types. The Firebase library already offers the same shape: `com.google.firebase.inject.Deferred`, with `whenAvailable`, the nested `Deferred.DeferredHandler` and its `handle(Provider)` method, and `Provider.get()`. So I switch to those instead of keeping a wrapper that adapts one to the other.

In `PendingBinder` this means changing the implemented interface, renaming the callback to `handle`, and typing its parameter as `Provider`. Because the call crosses files, `PendingListener.forward` and `bindDelegate` have to accept `Provider`, and `EventDelegate` has to take a `Deferred<EventConnector>` and call `whenAvailable`. `DelegateCallback` needs the same switch. Other users of the old `inject` and `analytics` types probably need migrating too and still need a look. A test should check that a subscription made before the connector is available binds once the handler fires, and is skipped if it was already closed.